The UI code reaches the core layer through two parallel entry points, CoreManager and CoreManager2. Some files import both and mix them in a single method. StatusHelper resolves the "no data" text through CoreManager2 only. The goal is for StatusHelper and the other UI classes to use one core manager consistently. That cuts confusion and duplicated wiring, and it lets the redundant entry point eventually go away.

StatusHelper builds a NoDataFragment in two places, one for an activity and one for a fragment. When the resource id is non-zero, it passes text resolved by calling getString on CoreManager2.getContext(). When the id is 0, it passes null. This is the class's only dependency on CoreManager2, so it only needs the import and those two getContext calls switched to CoreManager. The null-on-zero rule, the setLoadListener calls, the fragment-side replace with STATUS_TAG and commitAllowingStateLoss all stay exactly as they are. I'm only changing call sites, not deleting CoreManager2 itself. Other unseen code may still depend on it, and removing it can come later.

The same change goes into MomentBodyFragment, SearchResultAdapter and MomentDetailFragment. They call getCore for MomentService, SearchView and StatisticApi, plus notifyClients and getContext. This assumes CoreManager offers those same static methods and that getCore returns the same registered instances CoreManager2 did. That registration still needs a look, or lookups such as getLiveMsg() could come back null. A test should check two things: StatusHelper still passes null text for id 0 and the resolved string otherwise, and MomentService lookups through CoreManager return a non-null service.